The data-binding classes for the group screens are nearly unreadable. Lifecycle methods, base-class helpers, view ids and view-model getters all carry short names such as r, n0, w0, Q1, s0, R.id.xb and vm.t(), and what they mean is unclear. These names do not match the ViewDataBinding API or the layout and view-model names used elsewhere.

The variable ids these classes accept also look out of step with the project's BR ids (viewModel appears to be 4, not 5). If so, binding a view model by its BR id is silently ignored.

The classes should use the real, descriptive names, and the ids they accept should agree with BR.

GroupFragBindingImpl today maps fifteen opaque ids into slots 7 to 21 and builds its bindings through s0. Its constructor ends with i1 and n0, and r() runs a dirty-flag pass. Each block reads the view model through vm.r(), vm.t(), vm.u(), vm.w() and vm.s(), registers observables with Q1 at indices 0 to 2, and writes views through BindAdapter.a, BindAdapter.d and TextViewBindingAdapter.A. Around that sit l0, n0, w0 and J1, and setVm calls g(5) and P0. The comments also refer to these methods by the short names r, n0 and w0, so neither the comments nor the code say what they are. Anyone reading or debugging has to keep a translation table in their head.

The fix is to give every name its real meaning, without changing the logic. That means the ViewDataBinding overrides and helpers (mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable). It means the real R.id names, from countLabel through footerDivider, and the adapter methods setVisible, bindRecyclerView and setText. It also means the GroupVm getters: getCodeText, getProvider, getProviderMembers, getExpireText and getGroup, with the observable reads done through get(). The local names vmName and vmDesc stay, but the comments should say codeText and expireText so they match what is actually read.

I could leave the code alone and only add comments mapping each short name, but the comments already use the short names themselves. It is the code itself that stays unclear, so renaming is the change that actually helps.

The part that is more than cosmetic is the variable id. setVariable accepts 5, and setVm notifies 5, but the viewModel id in BR is probably 4. Both the comparison and the notifyPropertyChanged argument must change together, or a property-change listener would hear a different id from the one setVariable accepts. GroupActivityBindingImpl has the same 5 and needs 4. GroupAddItemBindingImpl's vm and provider ids change from 2 to 1 and from 4 to 2, while position stays at 3. I still need to check those against BR rather than assume them.

Several invariants must survive the rename. The slot numbers 7 to 21 and the count of 22 stay exactly as they are, because the constructor indexes bindings by position. updateRegistration indices 0, 1 and 2 must still pair with the cases in onFieldChange. The masks 0x19, 0x18, 0x1a and 0x1c must stay as they are, as must invalidateAll's assignment of 0x10. A null observable is still passed to updateRegistration, which presumably clears that slot.

Other files move with this change. GroupFrag switches to FragBase, and its Glide call should use error(R.drawable.avatar). Its comment then needs correcting: the default avatar is drawn when loading fails, not shown until the load arrives. The map helper calls become include, fitBounds and DrawTool.dpToPx. Any remaining callers of the old short names elsewhere still need a sweep.

A test should inflate GroupFragBinding and call setVariable(BR.viewModel, vm), expecting true. An unknown id should return false. After executePendingBindings, nameText should show codeText and descText should show expireText. Exactly one of timeGroup and memberGroup should be visible, depending on whether group is empty. Changing codeText afterwards should update nameText through onFieldChange. A similar check for the activity and add-item bindings should confirm their ids line up with BR.